The PGP account screen still goes through a set of thin in-house wrappers: a JSON parameter helper for the account payload, a separate dialogs helper for its alert dialogs, a collection utility for building the address list, and direct assignment to the recompose scope's block. The rest of the app is moving to the standard kotlinx.serialization, Kotlin collection and Compose restart-scope APIs, plus the shared MaterialComponents dialog entry points. This screen should move too, so the old wrappers can be retired. Behaviour must not change: the same account payload, the same dialogs and the same ordered, normalized address list.

Today PgpAccountViewModel builds accountData once from accountId through putParam, which writes the id under the "account" key into a LinkedHashMap that is then wrapped in a JsonObject. The three dialogs, for the enabled state, the result and the key form, all go through Dialogs.alertDialog. The two restart groups reinstall themselves by assigning an AccountContent instance to b.block. The address list is built with CollectionUtil.listOf and CollectionUtil.collectionSizeOrDefault: primary address first, then each alias, then everything normalized. None of this behaviour is wrong. The problem is that these are one-off wrappers around things the libraries already provide, and other call sites are dropping them. For example, GoogleTasksCoroutine now puts JsonPrimitive values into its map directly.

For the payload I write map.put("account", JsonPrimitive(accountId)) directly. It keeps the same key, the same string primitive and the same insertion-ordered map, so the serialized object should be identical. For the list code I use the stdlib listOf and the collectionSizeOrDefault extension on the iterable. The loop structure and ordering stay as they are, so the primary address still comes before the aliases and normalization still runs over the concatenation. collectionSizeOrDefault is not a normally public stdlib member. Another file in this set opts into invisible members with a file-level suppression, so I still need to check whether this file needs the same opt-in to compile. For the restart scope I call updateScope with the same AccountContent instances rather than setting block. That is the supported way to register the recomposition lambda, and it runs the same body with the same flags.

The dialogs need the most care. The enabled and result dialogs passed null in the icon position. MaterialComponents.alertDialog has no icon parameter and forwards to the icon-taking variant with null and bit 4 of defaults forced on. For those two I drop the null argument, and every later argument stays in the same order. The defaults mask they pass already has the icon bit set, so the forwarding changes nothing. The key form dialog keeps an icon argument, so it goes to alertDialogWithIcon with its argument list unchanged. I could route all three through the icon variant and leave the nulls in place. Using the plain entry point where there is no icon keeps those call sites matching the slot list a caller sees.

The risk is argument shifting. If I miscount positions when removing the null, title would land in the icon slot and each later slot would move along with it. I will compare each call against the parameter order of the MaterialComponents functions: onDismissRequest, confirmButton, modifier, dismissButton, then the icon only in the WithIcon variant, then title and text. The changed and defaults ints must stay attached to the right parameters.

Tests should pin down several things. accountData should serialize to a single "account" entry holding the id. The address list should return just the email when no account matches. When an account does match, the list should start with its address and follow with the aliases in order. All three dialogs should show the expected title and text, and only the key form dialog should carry an icon. Recomposition after state changes should still redraw through the updated scopes.